The Dagger factories for the fragment and activity components override the provider method as `c()` and call `Preconditions.a` and `providerProvider.c()`. This does not match the standard `Provider.get()` / `Preconditions.checkNotNull` API. They need to implement that API so the code compiles against the real library and reads correctly.

Today the factory's override is named `c()`. It fetches the fragment with `providerProvider.c()`, passes it to `module.provideFragment`, and wraps the result in `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The class doc comment also refers to `c()`. `javax.inject.Provider` declares `get()` and Dagger's Preconditions exposes `checkNotNull`, so these short names are unclear. They probably do not resolve against the actual library, and a short name like `c()` does not override `get()`.

The fix is to rename the override to `get()`, call `providerProvider.get()`, use `Preconditions.checkNotNull`, and update the doc comment. Behaviour stays the same: a fresh value on each call, and a null result still fails with the same message. Keeping the local names `c`/`a` and adding adapters is not an option, because Dagger calls `Provider.get()` directly. The sibling factories, the `proxyProvide…` helpers, and the fragment's lifecycle overrides need the same renaming. A test should check that `get()` returns the module's fragment and throws with that exact message when `provideFragment` returns null.